The home screen activity no longer builds against the rest of the project. It still refers to analytics and network helpers under old package names, to layout view ids that have since been renamed, and to an old launcher name on the template activity. It also calls a handful of unclear one-letter methods on the gift-box animation view and the staggered grid layout manager. The activity should compile again and behave as before: gift box, free-trial entry, camera and editor buttons, group list syncing, privacy prompt and offline retry.

MainActivity is the home screen. It wires the camera and editor buttons, shows a gift-box animation with a close button and a free-trial entry for non-paid users, and keeps a template grid and a horizontal group list in sync. It also inflates a privacy-agreement stub and, when offline, an error stub with a retry button. Today it imports Analytics and EventTracker from com.cydelor.stat and uses NetworkStatusUtils from com.cydelor.util. The neighbouring FxTemplateActivity and VideoSpecialEditActivity already move to com.cydelor.analytics and com.cydelor.common.utils.NetworkUtils, so this file has to follow the same packages. Otherwise the shared helpers resolve nowhere.

The binding references are the other large group. The code uses templateGroupList, freeTrialText, cameraButton, editorButton, closeGiftBoxButton, policyStub and netErrStub. The ids the layout now generates are templateGroup, freeTrialLayout, ivCamera, ivEditor, imCloseGiftBox, policyLayout and netErrLayout. I rename every use, including the click-listener registrations, the visibility toggles in the subscribe_vip_true and subscribe_vip_false events, the paid-user check in initViews, and the setOnInflateListener and inflate calls on both stubs. I also rename the inner isGone on the error layout. The free-trial entry is now a layout rather than a text view. Probably the onClick dispatch also compares against the old id, so that part of the file still needs a look to be sure taps on freeTrialLayout still reach the subscribe flow.

Some calls have unclear one-letter names: o() and n() on giftBoxView, m, r and t on StaggeredGridLayoutManager, and e() on its LayoutParams. I replace them with the real API. On the gift box, o() becomes playAnimation() and n() becomes pauseAnimation(), and the show flag picks between them. For the scroll listener, m(null) becomes findFirstCompletelyVisibleItemPositions(null). In updateVisiblePositions, r(null) and t(null) become findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). In the item decoration, e() becomes spanIndex. I want the names that keep the current meaning, not ones that merely compile. In particular, the "first completely visible" variant is what keeps the group selection from jumping while a card is only partly on screen.

There is one edge case there. findFirstCompletelyVisibleItemPositions can report no position for a span when nothing in that span is fully on screen. The listener passes element 0 straight to groupAdapter.selectResource. I need to check how selectResource handles a negative index. The scrollToPosition path nearby already resets an out-of-range resourcePosition to 0 with safePosition, so the intent to avoid bad indices is clear.

The remaining edits are small. FxNetWorkEntity is now used through its INSTANCE, as VideoSpecialEditActivity already does with FxNetWorkEntity.INSTANCE.enqueueInfo, and FxTemplateActivity makes the same switch for its own networkEntity. FxTemplateActivity is started through launch(context, Boolean) instead of start, in the back_from_capture, back_from_fx_template_subscribe and template-selection paths. The boolean arguments stay as they are. I also need to check whether any other caller still uses the old start name.

The first thing a test should pin down is that the module compiles. After that, a quick pass on the behaviour. Toggling the VIP state hides and shows the free-trial layout. The gift box plays when shown and pauses when hidden, and its close button appears and disappears with it. Scrolling the grid to rest updates the selected group and scrolls the group list to it. Grid items alternate their left and right gaps by span index. The retry button hides the error layout and loads templates once the network is back.